When an XLSX file is read with the default streaming (StAX) reader, formulas that reference other workbooks do not come back in the same form as they do with the DOM reader or when read from XLS. For example, a formula shows its external book by number rather than by name. Both XLSX readers should give identical formulas for external links, such as "[Source]Sheet2!A1*2".

The copied-sheet links test currently reads the XLSX output only with the DOM reader, because it sets setXMLStaxMode(false). That hides the fact that the StAX parser never loads the workbook's externalReferences. Formulas give external books by index, and the DOM path maps each index to a book name through loadExternalReferences, building a substitutions table. StAX has no such table, so its cell formulas and defined names keep the raw index. I plan to reuse the DOM logic rather than write a second stream-based parser for externalReferences. After the stream pass, and only when bookRels contains externalLink relationships, StaxStyleParser will re-parse the workbook part with XmlUtil and call loadExternalReferences. That method is private now, so it needs package visibility. Parse failures will surface as IOException.

Once substitutions is set, both storeFormula and defined-name formulas pass through substituteParams. Books with no external links skip the extra parse entirely. The test reads the XLSX once in the default mode and once in DOM mode, and checks the same formulas for XLS, StAX and DOM.